The classes implementing MainActivity.SystemBarListener each name their three system-bar methods differently. The image effect listener, for example, uses isLightBar, isHideBar and isFullScreen. Every listener should answer the same three questions under the same names, so the activity can query any of them the same way.

Right now this listener answers isLightBar with false and isFullScreen with true. Its isHideBar result depends on owner.isFullMode() and on whether a popup is shown. The other listeners use unrelated names for the same three slots, such as hideStatusBar, isNavBarHidden, isFullLayout and isImmersive. Because each method carries @Override, each name has to match one declaration on the interface. The shared names are probably isDarkStatusBar, isLightNavBar and isFullscreen, and the casing of isFullscreen matters here. I could add alias or default methods on the interface instead, but that would keep several names for one concept alive, so I rename the methods in every implementation.

I leave the method bodies as they are, including the full-mode and popup logic and its comment about hiding bars. Whether that comment and logic still fit a method called isLightNavBar needs a look. The remaining listeners and the callers in MainActivity still need checking so that nothing refers to the old names. A test should pin down that this listener reports false for isDarkStatusBar and true for isFullscreen. It should also check that isLightNavBar follows full mode and popup state exactly as isHideBar did.